Metric identifiers for GUI geometry are passed around as bare integers: 0 for dynpro cells, 1 for list cells, 3 for pixels, 4 for table. You find these literals when building GuiRectangle and GuiPoint values, when comparing a requested metric, and when asking GuiMetric for cell widths. A reader has to remember what each number means, and it is easy to mix up metrics when editing. Every such use, in this class and in related GUI classes, should refer to the named metric constants that GuiMetric already provides. This makes intent obvious without changing any behavior.

Right now this component hardcodes metric numbers throughout. The delegate bounds are wrapped as a GuiRectangle with metric 3. The early return triggers when the requested metric equals 3. The element-bounds path only converts to pixels when the result metric is not 4. centerElementInLine builds its rectangle with metric 3, adjusts height when the metric is 1, and for metric 0 shrinks height by two and adds the border width capped at GuiMetric.getCellWidth(0). The conversion helper strips horizontal insets only when the target is 0. In the same method, GuiMetric.PIXEL is already used by name next to the literal 3, so the file mixes the two styles.

GuiMetric already exposes DYNPRO, LIST, PIXEL and TABLE. The code here already references GuiMetric.PIXEL, and sibling classes use GuiMetric.PIXEL in convertMetric calls. So the cleanest fix is to substitute those constants for the literals one-for-one. I could introduce an enum or typed metric wrapper instead. That would ripple through the int-based signatures of GuiRectangle, GuiPoint, convertMetric and getCellWidth, which is far beyond a readability cleanup. The int constants keep every signature intact.

The one thing to get exactly right is the mapping. I'm relying on DYNPRO being 0, LIST 1, PIXEL 3 and TABLE 4, consistent with the comments that call pixels "metric 3" and dynpro "metric 0". Before swapping, I should confirm the values in GuiMetric itself. A wrong mapping would silently change geometry, for example by stripping insets for the wrong metric or skipping the table fallback. The comments mentioning "metric 3" and similar can stay as explanatory text. Other classes need the same treatment: GuiListContainer, GuiTitleBar, GuiFrameWindow, GuiUserArea and GuiCtlMgr. Some of them need a GuiMetric import added. It's probably worth searching the project for remaining GuiRectangle or GuiPoint constructions ending in a bare small integer.

Since behavior must not change, tests should pin the current outputs. Getting delegate bounds with PIXEL should return the same rectangle, offset by the parent insets. centerElementInLine with DYNPRO should still reduce height by 2 and widen by min(border, cell width). With LIST it should reduce height by 1. A conversion to DYNPRO should still drop the horizontal insets from the width only. A table-metric element should still take the component-tree path.